The test subscriptionScreensRecoverFromFailedLoads creates its own picture post for user 8 ("J15 订阅图") and then opens the "西译图书馆" subscription page to look for it. It also adds its later posts to user 8. The test should run against the account that already has a picture post in the seed data, "西译学生会" with its recruitment announcement. This keeps the test from depending on a post it uploads itself, so it only checks how the subscription screens recover from failed loads and refreshes.

Right now the test seeds a picture post through post(8, "J15 订阅图", "imgs", cdn + "p1.png"). It opens the "西译图书馆" row in the subscription list and waits for that post on SubscribeHomeAct. The later steps make a failed refresh, add a text-only post, add ten more posts, and compare item counts, all with seeUserId 8. The test is meant to exercise recovery, but it also takes on an image upload that it never needs to check.

The seed data probably already has a picture post from "西译学生会", "西译学生会招新开始啦，欢迎报名！". So I drop the upload, click that row instead, and wait on that post, with a short comment marking it as the picture post. Because the opened page now belongs to a different account, every later post() call and the queryMsgListByPage lookup have to point at that account's id. I am taking that to be 9, and I need to confirm it against the seed data. If one call stayed on 8, the new posts would not show on the page. The count check would then fail or pass for the wrong reason.

The test should still check that a refresh after a 500 from queryMsg clears "正在刷新". It should check that the new text post's img view is GONE, which works because the page now also holds a picture post. The item count should reach 3 + 10 after the batch. That 3 assumes the account's first page holds the seeded posts plus the new one, so it is worth a quick check for the new user.